Message content views in the chat list are set up before their view holder knows which message it shows. A content type that needs the message, for example to attach a listener that depends on the sender, cannot do this during setup. Content setup should happen with the bound message available.

Right now the constructor of MsgViewHolderBase inflates the layout from getContentResId() into contentContainer and calls inflateContentView() straight away, before bind() has ever run. At that moment the message and position fields are still unset. A subclass that wants to wire up, say, a click listener tied to the message's sender has nothing to read. The fix is to move the inflateContentView() call into bind(), after message and position are assigned. The layout inflation itself stays in the constructor, so views exist once and only the lookup and setup move.

The catch is that bind() runs every time a holder is recycled. So inflateContentView() will now run repeatedly on the same views. Subclass implementations probably need a look: they must be idempotent, doing only view lookups and listener assignment, with no adding of children or other stacking work. A test should bind one holder to two messages from different senders and check that the listener reflects the second sender.